The MoreApplication fragment has small readability problems. Its newInstance factory keeps a throwaway local variable. onItemClick uses the meaningless parameter names arg0 and arg3. The list adapter's constructor parameter is called countryViewList even though it is a plain Context. getView stores the convertView null check in an extra boolean. Please clean these up without changing any behaviour, matching the same cleanup being done in the other fragments.

Right now newInstance builds a MoreApplication into a local variable and returns it on the next line. onItemClick names its parameters arg0 and arg3. MoreAppsListAdapter takes a Context named countryViewList and assigns it to this.context. getView computes applyClassChanges from convertView == null before it does anything with the view, then branches on that flag. None of this is wrong, but the names hide intent. Judging by the name, countryViewList was probably copied from another adapter. The same newInstance cleanup is going into Feedback, ContactUs, Profile and the other fragments, so I am applying it here too.

The plan is to return the new instance directly and rename the parameters to parent and id, the names AdapterView.OnItemClickListener itself uses. I will rename the constructor parameter to context. Once I do, mInflater = LayoutInflater.from(context) resolves to the parameter rather than the field. Both hold the same value after the assignment, so behaviour is unchanged. In getView I will test convertView == null directly. convertView is not reassigned between the old flag's computation and the check, so the result is identical. I still need to look inside the onItemClick body to confirm arg0 and arg3 are unused. A quick manual check that the list still inflates, recycles rows and handles taps is enough.